The option trader page has no language tags for its own labels. Its Trading, Market, Trading Mode and Window menus, its Order and Modify items, the link-to-group check box, option popup items, Activity panel, page id and Financial Data item cannot be named through the tag system. They need shared tags, and each page menu should be creatable directly from its tag so menu names stay consistent and translatable.

DefaultLocationTag currently ends with tags such as NO_DOCK_SLOT ("No_free_window_slot"). It has nothing for the option trader page, which is being reworked around MarketMenuSet and its companion menu sets and needs stable names for its menus and widgets. I'm adding one constant per label, keyed "Trading", "Market", "Trading_Mode", "Window", "Order", "Modify", "Link_To_Group", "Option", "Activity", "OptionTrader" and "Financial_Data". Putting them next to the existing default tags keeps every key in one place, which is better than scattering ad hoc new Tag(...) calls through the page.

For the menus I'm giving the tag a createMenu() that returns a veldaren.BladeTagMenu built from this tag. That menu takes its text from tag.text() and its component name from tag.getKey(). Menus tied to an application mode still need BladeModeMenu, which hides itself in finish() when the session runs in another mode, so the page has to choose that path explicitly. I still need to check that every key resolves in the language resources. A test should confirm that createMenu() returns a menu whose name equals the key and whose text equals the tag's text.